Several options on the picker configuration and its builder have names that do not match what they control. Setting "min video size" actually sets a background drawable, "max video size" sets the header color, "image quality" sets the message dialog's text color, "custom label" sets the header font, and "empty message" sets the font for counter numbers. This misleads anyone configuring the picker. The options should be renamed for what they do (setBackgroundResource, setHeaderColor, setDialogTextColor, setHeaderFont, setTextFont) with their behaviour, defaults and parcel format unchanged, and callers updated to match.

Five fields in PickerConfig are carried through the builder, the Parcelable constructor, writeToParcel and public getters under names that describe video sizes, image quality, a label and an empty-state message. Their consumers use them differently. MediaPickerPresenter passes getMinVideoSize to the inner builder's setBackgroundResource, getMaxVideoSize to setHeaderColor, getCustomLabel to setHeaderFont and getEmptyMessage to setNumberFont. MainPickerActivity uses getMaxVideoSize as a fallback dialog background color and getImageQuality as the text color for the dialog title and message. Callers such as MainActivity pass a drawable id to setMinVideoSize and font file names to setCustomLabel and setEmptyMessage, which reads like a mistake even when it is correct.

The fix is a straight rename across the field, the builder field, the builder setter, the copy in the PickerConfig constructor, the parcel read and write, and the getter. The new names are backgroundResource, headerColor, dialogTextColor, headerFont and textFont. I am naming them after what the consumers do with them, so MediaPickerPresenter ends up calling builder.setHeaderColor(pickerInfo.getHeaderColor()), which reads consistently. I could keep the old setters as deprecated aliases that forward to the new ones. That would spare outside callers a compile break, but it would leave the misleading names in the public API. Every caller I know of in the project is being updated, so I will do a clean rename. Any other callers still need a look.

Behaviour has to stay identical. I am keeping the parcel layout exactly as it is. Each renamed field keeps its slot: a presence byte followed by an int for the Integer fields, and writeString for the two strings. backgroundResource and headerColor still sit between maxImageSize and videoQuality. dialogTextColor still sits between videoQuality and maxFileSize. headerFont follows maxFileSize. textFont stays after badgeColor. Because read and write order match, a parceled config round-trips exactly as before.

The builder defaults carry over unchanged. headerColor defaults to Color.BLACK, dialogTextColor to -1 and headerFont to an empty string. backgroundResource and textFont have no default, so they stay null unless set. The int setters auto-box, so anything set through them is never null. setHeaderFont and setTextFont keep a passed null as null. I am rewording the Javadoc on setHeaderFont from "label" to "font name" and updating the textFont comment.

This pass deliberately does not rename other fields that are also used for something else. videoQuality feeds setHeaderBackgroundResource, showHidden feeds setHeaderTextAllCaps and maxFileSize feeds setSelectedIconColor. Those are probably worth a follow-up, but keeping this change to five fields keeps it reviewable. The callers that must move with it are MediaPickerPresenter, MainPickerActivity (including its comment about the dialog background fallback), MainActivity and MainPickerActivityTest. The sample chain calls setDialogTextColor twice, first with white and then with black, so the last call still wins, just as with the old setImageQuality.

A test should pin down the parcel round-trip for each renamed field, both when set and when null, to confirm the slot order held. It should also check that the builder defaults are preserved: a header color of Color.BLACK, a dialog text color of -1, an empty header font, and null for the background resource and text font. Finally, it should check that values set through the new setters come back from the matching getters after build().